In the group-friend selection screen, the helper that unticks a removed person names its FriendBean parameter e_id. That makes the check read as e_id.e_id and hides what is being compared. The name should plainly describe the object it holds, and behaviour must not change.

Today updateSelect(FriendBean e_id) walks every group in list and each group's children. It compares e_id.e_id against bean2.e_id, and on the first match it clears is_select, calls adapter.notifyDataSetChanged() and returns. Because the parameter shares its name with the field, the condition looks like a typo. I am renaming the parameter to friendBean so the condition reads friendBean.e_id.equals(bean2.e_id).

I am deliberately not touching the logic. It still clears only the first matching child and stops. It still assumes the removed bean's e_id is non-null, as the existing comment says. The similar DelectGroupFriendActivity and other helpers are getting the same kind of naming cleanup. The caller in this file passes its argument by position, so probably nothing else here needs editing, but I will check that updateSelect has no other callers. A test should only confirm the first matching row is unticked and a later duplicate keeps its tick, exactly as before.